When a signer finishes a document with "signers in order" and taps Done, an unexpected "Sign doc changed" dialog can appear, which gets in the way of the signing flow. Done should close signing with no such dialog, every signer in the order should be able to sign, and the owner's chat should then show it as signed.

In `setSignFileLocked`, the view hides `contentLayout` and then calls `hideLoading()` before it works on the primary page. That call is meant only to end the page's progress, the counterpart of `showLoading()`, which sets `setLoading(true)` on `getPrimaryFragment()`. But `hideLoading` is probably a wider hook that this class inherits, and it may do more than clear that flag. I still need to check what it does. My working guess is that calling it here, while a signing result is arriving, is what sets off the "Sign doc changed" dialog after Done.

I don't want to change `hideLoading` itself. It is probably shared or called from other places, so changing it could break them. Instead I'll add a small private method that mirrors `showLoading` exactly: it calls `setLoading(false)` on the primary fragment and does nothing if that fragment is null. `setSignFileLocked` will call this method. The rest of that method already handles a null page on its own.

The test should pin down the full order. The second signer can't sign until the first has. Then both sign by taps, starting from the launcher. After each Done, no dialog with the "Sign doc changed" title is showing. Finally, the owner's chat lists "Signed by: Sfb Tester".